Paging in the feed lists appends each fetched page to the adapter's backing list on the background thread that loads it. The adapter reads that list on the main thread, so the appends can race with layout and crash or corrupt the RecyclerView. Appending should happen on the UI thread, together with the notify.

In FeedListFragment, loadFeed's result handler calls feedItems.addAll(list) right after a successful fetch, then passes only list.size() to onFeedFetched. The generated subclasses run loadFeed through BackgroundExecutor and override onFeedFetched to hop onto the UI thread. So the size check and notify happen on the main thread, but the mutation of feedItems does not. The adapter can see a list that has grown with no notify yet, which probably explains inconsistency errors during scrolling. Wrapping only addAll in a separate UI post would split the append from its notify.

The simpler fix is to pass the list itself to onFeedFetched and do the addAll there, so the existing UI-thread override covers it. The empty-page check becomes list.size() < 1, and its behaviour stays the same. The failure branch still only logs. The sibling fragments (QuestFeedFragment, s02m05BoardListFragment) have the same pattern and get the same treatment. Every generated override (QuestListFragment, QuestFeedFragmentGenerated, BoardListFragmentImpl) needs its signature updated to take the list and import it. A test should confirm that feedItems only changes on the main thread, and that an empty page still sets the load-more threshold to 0.